On the paywall, the main actions ("pay" and the "done" step after a USDT payment) are drawn as small text chips. On the result screen, "OK" and "check again" are drawn the same way. They look like minor tags, not the primary call to action. Users can miss them. These actions should look like proper primary buttons. Their enabled/disabled behaviour and their click handlers should stay the same.

In PaywallScreen, the pay action and the USDT "done" action both render through DramaCardsKt.showTextChip. That call gets the label, a u9.a_2 callback, a fill modifier and an enabled flag. For pay, the flag is !paying, so a second tap is blocked while a payment is in flight. The close action beside "done" already uses showTextButton. What's wrong is purely visual: a chip is the wrong component for the primary action.

I'll switch these calls to showPrimaryButton with the same argument shape. The label, callback cast, modifier (including the "paywall-pay" test tag), enabled flag and trailing ints stay as they are, so behaviour is unchanged. PayResultScreen needs the same switch for "OK" and "check again". Its callbacks should become u9.a_2 rather than Function0, so PaywallHost should wrap its lambdas in u9.a_2 and remember payAgain too. A test should check that the "paywall-pay" node exists and is disabled while paying.